The null-argument and null-value checks in ServiceTabListener's tab callbacks go through an unclearly named helper, h0.o.c.f, which tells a reader nothing. The same helper appears in other listeners and tasks. I want these checks to call the standard, readable Kotlin runtime helpers so the intent is obvious and consistent across the app.

Right now onTabSelected and onTabUnselected guard a null tab by calling h0.o.c.f.f("tab") and then throw null. A later branch in onTabSelected calls h0.o.c.f.e() and then throw null. The names say nothing, and I can only infer that f reports a null parameter by name and e throws a plain NullPointerException. The Kotlin runtime has well-known equivalents for this: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwJavaNpe for the bare case. Using those keeps the behaviour intended and makes it readable. I prefer this over replacing the checks with hand-written throws because the same pattern runs through PlayMenuItemListener, EpgImportTask, the service runnables and other classes. There, f.b and f.a map to checkNotNullExpressionValue and areEqual.

I keep the trailing throw null so the compiler still sees each branch end and the surrounding control flow is untouched. The class needs an import of kotlin.jvm.internal.Intrinsics. Tests should check that a null tab passed to either callback still throws before any styling happens, and that tabs at positions 0 to 3 are styled as before.